Distances shown next to talks in the "around" grid come out wrong. The code reads the stored coordinate pair as longitude first, but locations are stored latitude first. Displayed distances should match real distances, consistently across all talk adapters.

In the bind code, when talk.locations holds exactly two values and our own location is known, I take index 0 as longitude and index 1 as latitude. I then pass them to AppGlobals.session.distanceKm in that order, ahead of location.getLatitude() and location.getLongitude(). The stored pair is actually latitude first. The comment claims otherwise, which is probably how the mixup happened. The result is swapped coordinates and a meaningless distance written into talk.txtDistance and distanceText. The list and talk-grid adapters carry the same copied block, so all three need the same fix.

I could keep the locals and just swap the arguments. Renaming the locals to match their indices is clearer, and I'll correct the comment so it says latitude first. The guard stays as it is: without exactly two values or an own location, the text is left untouched. I still need to check that distanceKm takes (lat, lon, lat, lon). A test should feed a known latitude/longitude pair and assert the expected kilometre text.